When a directive error reports a rev (fraction) code, the message prints the raw 64-bit bit pattern after a dot rather than the fraction it stands for. A rev meaning one half should appear as ".5", just as it is written in source.

The text formatter for code values handles the rev case (tag 3) by writing "." followed by `Long.toUnsignedString` of the stored long. A rev keeps its fraction as a fixed-point bit pattern, so half is stored as `Long.MIN_VALUE`. Printing that unsigned gives a dot followed by a 19-digit integer, not ".5". The cause is that the digits are the integer value of the bits, not the decimal expansion of the fraction. Every message that shows such code, including the directive phase's error text, inherits this.

Rather than write a fraction printer inline, I'll have case 3 call `impl(code)` on the existing `format_18446744072078438366` in `library.lux.macro.code`. That keeps one formatting path for revs, and it needs an import. I still need to check that `impl` takes the whole code value and returns text of the ".5" form. The test builds `code(3, null, Long.MIN_VALUE)`, runs it through the directive phase, and asserts that the reported message ends with "\nCode: .5".